The headless app runner sometimes stops and prints the screen too early. Right after the virtual clock jumps ahead to run a delayed main-thread task, background work that the task started (or that it woke up) has not yet posted its results, so the loop sees nothing scheduled and quits. Threads parked in a plain sleep inside app code are also not treated as still busy. The printed screen should reflect settled state, not a half-finished one.

Right now the loop breaks as soon as the next scheduled main task is absent or beyond the remaining clock budget. After each idleFor it only does a one-millisecond Thread.sleep before checking again, which is not enough for worker threads that a just-fired task kicked off to post anything back. I want the loop to give real time a chance after every clock advance: record when the clock was last advanced, and when it would otherwise break, keep polling with short sleeps while less than a quiet window has passed since that advance (using the loop's `now`, which I should confirm is refreshed each iteration). Only after that window with no further advance does it break and print. The old one-millisecond sleep after idleFor goes away, since the quiet window covers that need. The window constant has to be defined next to the other timing constants.

Separately, busyThread only counts RUNNABLE or BLOCKED threads, so an app worker sitting in Thread.sleep (TIMED_WAITING with a sleep frame at the top of the stack) is ignored even though it will wake and post work. I'll treat that specific case as busy too, still matching against the WORK prefixes, while leaving other waits such as idle pool threads excluded. A test should cover a delayed task that starts a background thread posting back after a short sleep, and check that its result shows up on the printed screen.